Response handling throughout the app checks server status codes against the bare numbers 200 and 404, scattered across settings, exchange, coupon, profile, version-update and other screens. Each check should instead refer to one shared definition of the success and not-found codes, so the meaning reads clearly at every use and the values live in one place.

In SettingsActivity, two callbacks parse the response with JSONObject and read "error_no". One stores the about-us URL from "data". The other calls MyApp.clearUser and finish on logout. Both compare that value against a literal 200. The same literal, and 404 for empty pages, appears in many other activities and fragments. Repeating magic numbers hides what they mean and invites drift if one copy is mistyped. I plan to reference named constants from a constants class in the existing constants package, next to AppIntent, and import it here. A local private constant per class would only shift the duplication around.

The values must stay 200 and 404 so behaviour is unchanged. I'll confirm that CODE_SUCCESS equals 200 and CODE_NOTFOUND equals 404. UserFragment reads "code" rather than "error_no", but it still compares against the same success value. I still need to check the files I haven't touched yet for leftover literals. A quick check that about-us and logout still succeed on a 200 response is enough.